In the newest-ads screen's presenter, several local names describe something other than what they hold. The "no data" parameter is called `tvThereIsNoData`, but it is a RelativeLayout, not a TextView. The adapter is called `homeCategoriesAdapter`, but it is a NewestAdsAdapter. The layout manager is called `gridLayoutManager`, but it is a vertical LinearLayoutManager. Sibling presenters have the same copy-pasted names. Anyone reading or changing the paging code has to work out what each variable really is. The names should match their types and purpose, and the screen should behave exactly as it does today.

`getNewestAds` treats an empty page string as "0" and builds a fresh NewestAdsAdapter. It sets a vertical LinearLayoutManager on the ShimmerRecyclerView and adds a scroll listener. On a downward scroll, the listener reads child and item counts from that layout manager, fetches the next page, and appends any items to the adapter. The first-page callback hides the shimmer. If data came back, it fills the adapter and hides the "no data" container. On an empty page, a failed response or a network failure, it hides the list and shows that container instead. For an empty page only, it rotates the container 180 degrees when the language is "ar". Finally, the adapter is attached to the list. All of that logic is correct. The trouble is only the names, which look carried over from a home-categories screen that used a grid and a TextView.

The names actively mislead. `gridLayoutManager` makes a reader expect spans or columns, but the list is a single vertical column. `homeCategoriesAdapter` suggests category items, but the list holds ads. `tvThereIsNoData` suggests the code sets text, when it only toggles visibility and rotation on a RelativeLayout. I will rename them to `linearLayoutManager`, `newestAdsAdapter` and `relativeThereIsNoData`. The last name matches the parameter name already used in SpecialAdvertisesPresenter's `getNewestAds`, so the presenters will read alike.

I considered smaller options. One is to rename only the parameter. Another is to add comments explaining the odd names. Both leave the confusion in the code, and a comment next to a wrong name tends to go stale. I also considered pulling the shared paging code out of these presenters into one helper, since the same pattern repeats. That would change structure and risk behaviour, though, and this task is only about naming. So I am keeping it a pure rename, with no change to control flow, calls or ordering.

The same names appear elsewhere, so I will fix them together. FavoritePresenter's `getAllAds` has `tvThereIsNoData`, `homeCategoriesAdapter` and `gridLayoutManager1`. SpecialAdvertisesPresenter calls its list `rvGenres`, which I will rename to `rvAds`, and it also uses `homeCategoriesAdapter` and `gridLayoutManager`. MoreBrandsPresenter holds a MoreBrandsAdapter under `homeCategoriesAdapter`, which I will rename to `moreBrandsAdapter`. It also names its Retrofit call `data`, which I will rename to `call`. In FavoritePresenter, a field comment refers to `latLng` being "current"; it should say `typeLocation`, which is probably the name the code now uses and still needs a check. The interface declarations and the activities or fragments that call these methods probably use the old parameter names too. Java does not require those names to match, but I want to check and align them for consistency.

There are some points to be careful about. The anonymous scroll listener and the Retrofit callbacks capture the adapter and layout manager as effectively final locals. Each rename must reach every use inside those inner classes, or the code will not compile. Inside `onScrolled`, the parameter is also called `recyclerView`, which shadows the outer list, and the `findFirstVisibleItemPosition` line reads from that inner one. I will leave that alone so the code keeps reading the same object it does now. In MoreBrandsPresenter, the new local name `call` matches the name of the `onResponse` parameter. Java permits an inner-class parameter to share a name with an enclosing local in this anonymous-class form, but I want the compiler to confirm it.

Since behaviour must not change, a test should hold the visible outcomes steady. A first page with items shows the list and hides the no-data container. An empty first page hides the list, shows the container, and rotates it under Arabic. Error and failure paths also show the container. A downward scroll near the end appends the next page to the same adapter. A clean build across all four presenters is the main check.